Several screen actions no longer match the classes they work with. The trigger reset, the change-password gate, the resend-verification action and the journal-entry save all still use member names and helpers that the current models and shared UI actions no longer have under those names, so they have to be brought in line. Saving a journal entry from the entry widget also writes the wrong value: the sleep-hours field gets the heart rate. The actions should behave as before against the current models, and the saved entry should keep the sleep hours the user entered.

ScreenActionTask dispatches on a kind and runs one small action per case. In the trigger case it stores the last inputs, builds a ScopeJobAction, flags the owner pending and resets the trigger through `job`, `isRunning` and `pendingFlag`. In the change-password case it reads `isFormValid` before calling changePassword. The resend case calls ComposeUtils.resendVerificationEmail. The journal case copies the original entry with values read straight off the widget model's state holders, merges the symptom and treatment maps, hands the entry to the callback and stops location updates.

The member names are the main need. The slot state used elsewhere now has `finished`, `needsInit` and `owner.isPending`, so the trigger reset should set `spec`, clear `finished` and set `needsInit`, keeping the same intent: the owner is marked pending and the new job is picked up on the next pass. The form model's validity now sits behind `isFormValid$delegate`. The resend action is `app.ui.AccountActionsKt.resendVerificationEmail`, with the same four arguments, and I switch to it as the other dispatcher does. The entry copy should go through `JournalEntry.copy$default` with the same mask of 133303627.

The copy also holds a real bug. Read by position, the old arguments pass the heart-rate state value in the heart-rate slot, then `getHeartRate()` again in the next slot, which is the sleep-hours slot, just before notes. So every save from the widget overwrote sleep hours with the heart rate. I could just swap that one argument, but I'd rather read every field through the model's getters (getTitle, getComment, getFlagged, getSystolic, getDiastolic, getHeartRate, getSleepHours, getNotes). That way the code no longer unboxes state values by hand, and each argument's name matches its slot, which makes this kind of shift easier to spot. The flagged getter probably returns a primitive, so the old Boolean unboxing goes away. I still need to check that each getter's return type matches its copy parameter.

The merge order stays as it is. The copy comes first, then putAll, so widget keys still overwrite matching keys from the original. The symptoms come from getSymptomCounts(), and treatmentMap is passed as a plain Map. The callback still receives the entry before stopLocationUpdates. In the password case, w0.e_2.a still runs on the focus manager no matter whether the form is valid, and changePassword still runs only when the value is true. A null there would throw on unboxing, as before. Other classes, such as ReactiveBlock, also use names that no longer match, and they are being updated alongside this.

A test should save a widget entry with distinct heart-rate and sleep values and check that both land in the right fields while title, comment, flagged, blood pressure and notes carry over. It should check that a symptom key present in both maps takes the widget's count. It should confirm that the callback fires before location updates stop. It should check that changePassword is skipped when the form is invalid while focus is still cleared. Finally, it should check that the trigger case leaves the owner pending with `finished` false and `needsInit` true.